The view-binding classes for our layouts import ViewBinding and a lookup helper from short local packages named binding, viewbinding and b1. The helper is called AppDirs, and some classes call it by different method names. These bindings should use the standard AndroidX view-binding types, so every generated-style binding resolves its child views the same way.

ItemGameDetailVerticalBannerImageBinding implements ViewBinding from a package named binding. It finds bannerImage through AppDirs.findChildViewById, casts the result to RoundedImageView, and breaks out of the missingId block if it is null. The name AppDirs is unclear for a view lookup. Across the binding classes the same helper is imported from binding, viewbinding or b1, and it is called as findChildViewById, findChildView or findViewById. That inconsistency is the problem. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is the standard AndroidX lookup for bindings, and I prefer it to tidying up the local packages.

In this file, only the two imports and the single bannerImage lookup change. The cast, the null check and the break stay the same. The other binding classes need the same swap, and the ones using findChildView or findViewById also have to be renamed to findChildViewById. The project still needs a look at whether the androidx.viewbinding dependency is declared and whether anything else still uses the old packages. A test should inflate the layout and confirm that bind() returns a binding whose bannerImage is set. It should also confirm that a missing id still ends in the missing-view error.